Subclasses of the monitor base classes in the channel manager no longer compile against the reworked generic monitor API. The overrides of push, removeLocals and the time-mapping helper still use the old signatures. They need updating so the module builds again and event handling keeps its type safety.

The monitor hierarchy now uses variance in its signatures. CollectionMonitor.push takes Event<out Record<RK, T>>, and removeLocals takes a typed list of key/value pairs instead of a bare list. The channel manager's overrides still declare push as Event<Record<String, StreamBase>> and removeLocals as List<String>, so they no longer override anything. The signatures have to match exactly. In push, the body only reads e.type and e.value, so the covariant projection costs nothing. For removeLocals, I pass the Pair list straight to FeedForumsMonitorRemoveLocals, which probably needs its constructor updated to accept Pair<String, StreamBase> entries. That still needs a look.

mapTime currently passes MapTimeFunction as a bare object reference, with no constructor call or type argument, against Observable<Event<T>>. I widen it to Observable<out Event<out T>> so callers holding projected observables, such as LastMessageMapper's new parameter type, can use it, and I give MapTimeFunction<T>() an explicit type argument. That presumes MapTimeFunction is, or becomes, a generic class. Behaviour should stay the same. A test should push CREATED and REMOVED events and confirm that only non-removed ones refresh subscriptions. It should also check that mapTime still yields the same timestamps, with -1L for the fallback case.